Collecting a fingerprint of every signal type fails today. Some top-level types have no signal that reads them (CellIdentities, GoogleServicesParameters, and until now ShareScreen and ShareScreenInfo), and asking for them throws instead of producing a fingerprint. Every top-level type should end up with either a value or a coded error, and screen sharing should actually be reported.

Right now ProviderFactory.createProvider falls into its default branch for any type it has no case for and throws IllegalArgumentException("No signal reads ..."). That means one unread type breaks the whole collection. A failing signal already stands in the fingerprint as its error and stays in the tracker's cache, as the existing UnknownSources assertion shows. So rather than filtering such types out of the request, I make the default branch return an anonymous BaseSignal whose getValue throws SignalUnavailableException. The type then flows through the usual error path. I also give ShareScreen and ShareScreenInfo real signals through a DisplayShareSource: the screen counts as shared when any non-default display is present. While collecting everything, SystemFeaturesCheck must tolerate a null getSystemAvailableFeatures array.

The test collects every SignalType. For each type without a parent, it asserts that the JSON has the type or the cache holds an ErrorWithCode. It also pins CellIdentities to code "0" and ShareScreen to false, since the test host presumably has only the built-in display.